Comparing or hashing an AdditionalItem whose name is null throws a NullPointerException, so such items crash when placed in sets or maps or checked for equality. A missing name should be treated like the other optional fields: two null names match and hashing succeeds.

Right now equals dereferences name directly after the id, key and enabled checks, and hashCode calls name.hashCode() without a guard. If name is null, probably because it came from a server response or a Parcel without one, either method throws. The other optional fields (image, cost, images) already use the null-aware ternary pattern, so name is simply the odd one out.

I'll make name follow that same pattern. In equals, a null name matches only another null name. In hashCode, a null name contributes 0 and the rest of the hash combination stays as it is. Using Objects.equals and Objects.hash would also work, but it might need a newer API level, and it would break the consistency with the neighbouring lines. Non-null behaviour does not change. A test should check that equals and hashCode on items with null names don't throw, and that null-versus-non-null names compare unequal.